The Hilt base classes implement a component-holder interface named ce.b_2 whose single method is c(). These names say nothing, so the component plumbing is hard to read and to match against Hilt's documented API. Holders should expose the standard GeneratedComponentManager contract with generatedComponent() instead.

HiltActivityBase implements ce.b_2 and overrides c(). That method lazily builds an ActivityComponentManager using double-checked locking on a volatile componentManager field guarded by componentLock, and its doc comment refers to c() by name. The fragment and setup base classes follow the same pattern, and the application base class also implements ce.b_2 and overrides c(). The entry-point lookup checks whether a holder is a ce.a_2 or a ce.b_2 and unwraps holders through c(). The names are unclear, but the roles match Hilt's GeneratedComponent and GeneratedComponentManager. Renaming the interface and method to those types makes the contract readable.

I'm not changing any behaviour. The locking, the volatile field and the returned object stay the same. Only the interface, the method name and the comments that mention them change. Every caller of c() has to move together. That includes the inject methods in the fragment bases that cast c() and the Kotlin getEntryPoint, which also needs its error message updated to name the new types. Any remaining references to ce.b_2 or c() elsewhere still need a search. A test should check that getEntryPoint still resolves an entry point through an activity holder. It should also check that concurrent calls to generatedComponent() return the same instance.